The refund coroutine still builds its cash drawer from the old IMinCashBox and DefaultCashBox types. It also reads the device model through app.device.DeviceInfo. Elsewhere in the app, the recharge and deposit screens now use the renamed cash box driver classes and app.core.DeviceInfo. The refund flow needs to move to the same names so it keeps compiling and opens the drawer the same way as the other payment paths.

Today saveRefundCoroutine picks a drawer when the order has a payment of type 1. On an iMin brand device it creates IMinCashBox. On a device whose DeviceInfo model is "rk3568_r" it creates CashBoxDriver. Any other device gets DefaultCashBox, and the chosen one is then told to open. The other call sites, VipRechargeClickListener and the deposit and credit settlement confirm listeners, already use IMinCashBoxDriver and DefaultCashBoxDriver from app.bean.util, and they get the model through app.core.DeviceInfo. This file is probably the last place still pointing at the old names, so it breaks once those classes move.

The fix is a rename only. I point the imports at IMinCashBoxDriver, DefaultCashBoxDriver and app.core.DeviceInfo, and I swap the constructor calls in the when. I keep CashBoxDriver and the branch order as they are. The brand check still runs before the model check, so an iMin device reporting "rk3568_r" still gets the iMin driver. The comment in the code says this, and I update its class name to match. I am not changing how checkPayment is found, or when the drawer opens. A test should check each of the three branches: iMin brand, rk3568_r model, and anything else. It should confirm that open is called once, and only when a type 1 payment exists.